Screens currently start network calls through several differently named entry points, and requests set their cache lifetime with assorted setters. Callers should use one consistent way to fire an asynchronous request and one way to set how long a response is saved, so call sites read the same everywhere.

In this activity two calls go through apiClient.sendRequest: the pray action builds a PrayRequest with story_id and user_id and passes a PraySuccessCallback, and the resume path shows loadingDialog and sends a NewsListRequest with a StoryInfoCallback. Elsewhere the same job is done through sendRequest, through activityHelper.requestWithCallback, and cache lifetime through setCacheMode or setCacheTime next to setSaveTime. The naming is inconsistent, and the async nature of the call is not clear from sendRequest. I am settling on apiClient.requestAsync as the single entry point and setSaveTime as the single cache setter.

Here only the method name changes. The request objects, callbacks and the EventTracker log stay as they are. This file sets no cache time, so only the call name changes. Every other caller has to move too, and the old names probably go away in the client class, which still needs a check. A test should confirm that the pray request and the story reload still reach their callbacks, and that loadingDialog is still dismissed.